The Compose content lambda for the return search activity is still written against the stock Compose runtime and Kotlin stdlib types: the `Composer` interface, the `Function2` interface it implements, and `kotlin.Unit`. It even calls `E()` on a `Composer`, which that type does not have. The neighbouring lambdas in the return flows (search bar, detail content, product return panel) are moving to the composer, function and unit types the app actually builds against. This lambda needs the same move so it compiles and links with them. Composition behaviour must stay exactly as it is.

Today `ReturnSearchActivityLambda` implements `kotlin.jvm.functions.Function2` and switches on `kind`. Kind 0 checks whether the low two bits of the changed argument equal 2 and the composer can skip, and if so skips to the group end. Otherwise it gets the `ReturnNavigator` and opens a replace group keyed 486751462. It checks `changed(navigator) | changedInstance(activity)` with a non-short-circuit OR and reads the remembered value. It builds an `ActionLambda(10, navigator, activity)` only when something is invalid or the slot holds the empty sentinel, then closes the group. It then starts the graph at "returnListSearchV2" with flags 48. Any other kind wraps a fresh kind 0 lambda under key 1697563751 and passes 6.

The file is half-converted. It still casts to androidx `Composer` and calls `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and it returns `Unit.INSTANCE`. Yet it already calls `E()`, and a comment already refers to "the group opened by X". Those only make sense against the runtime the sibling files are moving to. So the fix is to finish the move rather than invent anything new.

I will type the incoming composer as `x0.l_2` and cast to `x0.o` wherever a call is made. The detail `ActivityContent` splits its types the same way into an `x0.Composer` parameter and an `x0.ComposerImpl` for calls, so these two are probably the same pair under less readable names. The calls map as follows:
- `skipToGroupEnd` becomes `R()`.
- `startReplaceGroup` becomes `X(key)`.
- `changed` and `changedInstance` become `g` and `i`.
- `rememberedValue` becomes `N()`.
- The empty sentinel becomes `x0.k_2.a`.
- `updateRememberedValue` becomes `h0`.
- `endReplaceGroup` becomes `q(false)`.

The `Function1` cast becomes `Kt.l_2`, the class implements `Kt.p_2`, and both branches return `A_2.a`. Some short names are unclear to me, so I am following what the sibling files do rather than guessing. One option would be to keep the androidx imports and bridge them somehow. That would leave two composer worlds in one call path and gain nothing, because every other lambda in these screens is going the other way.

Several details have to survive unchanged:
- The mask test `& 3` compared to 2.
- The group key 486751462.
- The non-short-circuit `|`, so both arguments are still recorded even when the first one has changed.
- Identity comparison against the sentinel.
- `X` and `q(false)` staying strictly paired on every path that opens the group. The skip branch must not open it at all.
- The flags 48 and 6 and the key 1697563751.

The `Lu.l_2.h`, `androidx.camera.core.c_2.p` and `F0.f_2.d` calls already take the new types positionally. I should still check that their parameter types match `x0.o` and `x0.l_2`. `AppHelpers.rememberActivityHelper` takes the composer too and needs the same look.

Other lambdas in the return search and detail screens are being converted in the same way. Any that still import androidx or Kotlin runtime types will need a look so that no mixed casts remain.

A test should compose the kind 0 lambda twice with the same navigator and activity and confirm the graph builder is reused. It should then change the activity and confirm the builder is rebuilt. It should also check that a skippable call with changed bits equal to 2 does not touch the navigator, and that the default kind renders kind 0 as its content. Both kinds should return the shared unit value.